When a message arrives and the confirmation screen updates its text, the upgrade button is rebuilt with fresh click and label handlers every time. It should keep the same handlers across updates, so unrelated message changes stop doing extra work on the button.

In onCreate the screen collects viewModel.messageEvents into the message state. It then builds the composable content with ButtonKt.Button and an optional message Text. Today the click lambda that calls viewModel.onUpgradeClicked and the content lambda that renders getString(R.string.upgrade) are written inline inside setContent. So every recomposition caused by a new message value allocates new function instances. Button then sees changed parameters and probably cannot skip. My fix is to create both lambdas once in onCreate, before the ComposeView is built, and pass those same references in. I could wrap them in remember instead, but this screen calls the low-level composer API directly, so plain vals captured by the content closure are simpler and have the same lifetime as the activity.

Behaviour stays the same. The click still reaches the view model at click time, and getString still runs each time the label composes, so the text is not frozen early. A test should emit a message and check that the message Text appears. It should also check that the button's onClick and content references keep the same identity across that recomposition, and that clicking still calls onUpgradeClicked.